Off-screen sprite drawing has nowhere to put its pixels. The new shared drawing state needs to clear and write ARGB pixels in a buffer, and needs to know whether that buffer still holds a drawing it can reuse. Mutable canvases need their own pixel array, resource images need their pixels readable, and resizing a canvas must drop any reused drawing.

Today ImageCanvas has a Graphics for mutable images and a clip size set by setClip, but nothing exposes raw pixels. RenderContext.prepareBuffer zeroes a w×h region of the canvas's pixels, using the image width as stride. isCached asks whether the buffer still holds a kept drawing. AnimSprite now creates ImageCanvas buffers with 20% extra room and resizes them with setClip. So the canvas must own an int[] of ARGB pixels and a flag saying its contents are reusable. I allocate width*height pixels eagerly in the mutable constructor, because such a canvas is purely an off-screen target. For an image read from a resource I copy pixels lazily, once, via getRGB into an array sized image width times height. getPixels is package-private, since only the renderer reads it.

The cache flag must be cleared in setClip. Any size change invalidates what was drawn, and prepareBuffer then sets the flag again unless state flag 1 is set. A test should check that setClip after prepareBuffer makes isCached false. It should check that getPixels returns the same array on repeated calls. It should check that a loaded image's pixels match getRGB.